PreviewActivity and several sibling activities use raw literals where Android provides named constants, and they use casts that are no longer needed. Examples are the "connectivity" string for getSystemService and explicit view casts on findViewById. This draws lint warnings and makes the code harder to read. The wanted outcome is idiomatic code that behaves the same.

In PreviewActivity, onCreate fetches the ConnectivityManager by passing the bare string "connectivity" to getSystemService. It then checks getActiveNetworkInfo for null and isConnected, and only in that case calls Utils.showBanner with findViewById results cast to RelativeLayout and CardView, inside a try/catch that prints any exception. The string literal works, but it hides intent and lint flags it. I'll use the CONNECTIVITY_SERVICE constant that Context provides, which should resolve to that same service name. Since findViewById is generic in recent AppCompat, the casts are redundant. The target type can be inferred from Utils.showBanner's parameters, which are probably RelativeLayout and CardView, though I should confirm that signature compiles without the casts. If a view is the wrong type, the failure still happens at runtime and is still caught.

The same cleanup applies to SettingsActivity, ShareActivity and Mbit_VideoCreateActivity. In Mbit_VideoCreateActivity I'll also replace Toast durations written as 0 with LENGTH_SHORT, and drop the WrongConstant suppressions there and in ShareActivity. In Mbit_VideoListActivity, the Volley request method written as 1 becomes Request.Method.POST. Nothing should change behaviourally. A check that banners still load when online and are skipped when offline is enough.